The share-jam card classes call their shared helpers under names that don't match each other or what the helpers do. The same padded/bordered placeholder bitmap helper is reached under a different name in each variant, and some names, such as single letters, say nothing at all. The second share variant also refers to layout views whose ids don't follow the rest of the project. I want every variant, starting with the second, to use one consistent, descriptive set of helper and view names, with the rendered share image unchanged. This makes the cards readable and the shared helpers safe to maintain.

Right now the second share variant inflates its layout through `inflateLayout`, binds it, and uses Glide to load a background, a challenge icon, a solo icon and the logo into binding fields `haikuBackground`, `challengeIv`, `soloIcon` and `hjLogoIcon`. After a 500 ms delay it sets the title size to the larger of the line size minus 16 dp and 14 dp, converted by `Util.convertToPixels`. It loads author thumbnails with `loadLineAuthorImage`, handles solo jams with `setViewVisibilities(..., viewsToHide = null)`, builds the incomplete-jam placeholder with `Util.getPaddedBitmap`, sets the badge with `applyChallengeBadge`, and in `onLoadsComplete` grabs the view with `captureViewBitmap`.

The problem is naming drift, not behaviour. The fourth variant calls the same placeholder helper `Util.createPaddedBitmap` and the third calls it `Util.s`. The third converts dp with `Util.i`. The first calls `ConstraintSet.d`/`h`/`a` and `ContextCompat.d`, names whose meaning is unclear. One operation goes by several names, and nobody reading a variant can tell what a call does. I'm settling on one vocabulary across all variants: `inflateView`, `loadAuthorImage`, `showShareIcon`, `setChallengeBadge`, `getBitmapFromView`, `Util.dpToPxFloat` and `Util.getBitmapWithCircularBorder`. The first variant goes back to the real `ConstraintSet` and `ContextCompat` method names.

I could keep the old names as aliases that forward to the new ones. That would leave several spellings alive and keep the confusion I'm trying to remove. Renaming in place across every variant at once means each call site reads the same. The cost is that everything has to move together. The base class and `Util` definitions need the new names, and the other variants shown must be updated in step. Any other callers of the old names still need a look across the project.

For this variant, the binding fields become `haikuBackgroundIv` and `hjLogoIv`. That means the view ids in `share_jam_variant_2` have to be renamed too, probably to `haiku_background_iv` and `hj_logo_iv`, or the generated binding won't have those fields. I'll also pass the solo-jam `null` positionally instead of as `viewsToHide = null`. The renamed `showShareIcon` may not keep that parameter name, and the fourth variant already passes its fourth view positionally.

The edge cases must behave exactly as before. `haiku.lines[0]` is still read unconditionally, so an empty line list still throws. With one line, slots two and three stay untouched. Two lines put the placeholder in slot three, using `padding_circular_profile_thumbnail`. Three lines load all three thumbnails. Any other count falls into the empty `else`. The title calculation keeps the same 14 dp floor and 16 dp offset. That holds only if `dpToPxFloat` returns the same float pixel value `convertToPixels` did, which I need to confirm when I rename it. `onLoadsComplete` still skips the callback when capture returns null.

A test should confirm behaviour, not names. Render the variant for a solo jam and for non-solo jams with one, two and three lines. Check that each author slot gets a thumbnail or the placeholder as before. Check the title size equals max(line size − 16 dp, 14 dp) after the delay. Check the callback fires exactly once with a non-null bitmap and is not called when capture yields null. A build of all variants is itself a useful check, since any missed rename or layout id will fail to compile.